The shop journey (J27) has no test. A parent opens the recharge shop from the Flutter home. The app first shows a math lock, and only a correct answer opens the shop page. There, placing an order goes to the backend. If WeChat is not installed, the page is told "未安装微信". If WeChat is installed but the user cancels payment in WeChat, the page is told the payment failed for that same order. Nothing checks any of this today, so a regression in the lock, the order call or the WeChat pay callback would go unnoticed.

The other journeys in the web jobs test start from the Flutter home and open a page through a flutter call. The helper used for discovery opens `WebVertiActivity` straight from `nextStarted()`. The recharge path differs. `callRechargePage` with a `rechargeUrl` does not start the shop at once. It first shows a dialog whose `tv_ques` text holds a question, with digit buttons `verify_num0` to `verify_num9`. So the discovery helper cannot be reused, and I need a dedicated test.

To get past the lock, I wait until the latest dialog has `tv_ques`, then read the question. I split it on spaces, take the first and third parts, multiply them, and tap the matching digit button for each character of the product. This covers answers of more than one digit. It depends on the question text being "a op b" with single spaces, which I should confirm against the dialog code. The `tap` helper runs the main looper after each click, and that matters because ButterKnife takes one click a frame.

The shop opens 500 ms after the answer, through a message that a worker thread posts. A plain `nextStarted()` probably does not move the main looper's clock forward, so the delayed message would never run. I poll instead, up to 50 times. Each round idles the main looper by 100 ms and sleeps 10 ms so the worker thread can post. I stop at the first started activity, then check that its `salesH5` extra is the shop URL before building `WebVertiActivity` from that intent.

On the page, I drive the bridge with `callJavaMethod`. First I call `sylaNix.shopAddOrderV2` with order_no 0 and sku 'sku-l1-48'. WeChat is not installed yet, so the reply's `msg` should be "未安装微信". I still take the `order_no` from that same reply, which pins down that the backend creates the order even though it cannot be paid. Then I call `BackendRule.installWeChat()` and send `sylaNix.shopPayOrder` with that order_no. I answer it with a `PayResp` whose errCode is `ERR_USER_CANCEL`, delivered through `BackendRule.weChatAnswers(..., "WXPayEntryActivity")` and building `WXPayEntryActivity` from the returned intent. Replies go into one list. I remove the first reply before the payment call, so the second await waits for a new reply and not the old one.

There are supporting changes in the rule. `weChatAnswers` currently builds the WeChat message bundle and sends it itself. I am moving that work to `DeviceRunner.weChatAnswers` so it can be shared, and `BackendRule` keeps returning `nextStarted()`. The rule also gets a `reply` helper that takes a call accepting an `OnRequestListener` and waits for its answer. `storedUser` is rebuilt on it, and the content tests' stats loop and `watchList` use it too. That drops their copied listener boilerplate and the now-unused imports.

The test should pin down several things. The shop intent carries the recharge URL as `salesH5`. Ordering without WeChat yields the "未安装微信" message along with an order number. A cancelled WeChat payment reaches the page with `status` 0 and the same `order_no` as the order that was made.